The config loading and lookup code in ConvConfig is harder to read than it needs to be. A buffered stream has an unclear name, a condition carries a redundant always-true clause, and a null check with an early return is duplicated. Tidy this so the code is easier to maintain, with behaviour unchanged.

In the loader, the BufferedInputStream wrapping the DataInputStream is called wat. That name says nothing, so I'll rename it to bis and use it consistently where Properties.load reads from it and where it is closed. In the lookup method, the method already returns null when properties is null. The guard after that then tests properties != null && true, which is just properties != null. Inside it, res is set to null before the try that queries applet parameters. That try is followed by two identical "if res != null return res" blocks with blank lines between them.

I'll reduce the condition to properties != null and drop one of the duplicated early returns. That leaves a single check after the try/catch. The explicit res = null reset can also go, but only if res is assigned null where it is declared. I still need to check that declaration above this method, so the compiler and the behaviour stay the same when the applet lookup throws.

A test should pin down two things. An applet parameter still wins over the file value. A failed or null applet lookup still falls through to the config files.